In the Service diagram, nodes created through the view provider carry no layout constraint, so they have no bounds. They cannot be positioned or sized, and they do not keep a place in the saved diagram. New nodes should get bounds like nodes in the other diagrams.

Right now ServiceViewProvider.createNode makes a Node, sets its type from ServiceVisualIDRegistry and its semantic element, and inserts it into the container. For visual ID 2002, an interface, it also adds the compartment. It never calls setLayoutConstraint, so the node has no Bounds. The edit part and the XY layout probably need a constraint to read a location and size from, and any move or resize needs one to write to. The Partici and Comportement providers are getting the same fix. There, an empty Bounds is described as giving the preferred size until a size is set, so I follow that approach rather than computing a size myself.

I set an empty Bounds from NotationFactory before the node is inserted into its container. This is a general-purpose method, so the compartment child for 2002 needs no bounds of its own. A test should create a node of each visual ID and check that its layout constraint is a Bounds. It should also check that an interface still gets its compartment.